If the user leaves the sign-in screen while Google sign-in, phone sign-in or the session check is still pending, the result is lost. When they come back, the screen is stuck on its busy message. The pending operation should finish while the user is away, so that on return they see the signed-in state or move on, and never an endless spinner.

In AuthActivity, the session check (getIdToken(true)), the Google signInWithCredential call and the phone credential sign-in or link all attach their completion listener with addOnCompleteListener(this, …). An activity-scoped listener is removed when the activity stops. If the task finishes while the user is away, the callback never runs, busy stays set and the status text stays at "Checking your session…" or "Signing in securely…". The simplest fix is to use the unscoped addOnCompleteListener on all three tasks, so they complete on the main thread whether or not the activity is visible. The other option, restarting the task on resume, would mean a second network round trip and duplicate sign-ins. The callbacks then run while the activity is stopped: enter() may finish the activity and state() touches views. That is probably fine, because the activity is not destroyed, but it is worth a check.

A test should open the page, call exchange and then stop the activity, let the task run, and resume. The status should read "You are signed in. Continue to Chitrivo." Calling check() in the same way should leave the activity finishing. A related fix, in other files, threads the requesting uid through AccessState.observe so that a /v1/me answer for the previous user is not stored for the next one.